The SQL tables filter panel sometimes refreshes its tree viewer from whatever background thread finishes loading the tables, instead of from the UI thread. That can raise SWT threading errors or leave the tree stale. Every refresh after a load should run on the UI thread.

In both places where the panel waits on a load future, the callback branches. When the loaded branch applies, the viewer work already goes through SwtUtils.asyncExec with redraw turned off and then back on. The other branch calls treeViewer.getViewer().refresh() directly. That call runs on whichever thread completes the future, which is probably a background job thread. SWT widgets may only be touched from the display thread, so this path can throw an invalid thread access error or quietly misbehave.

The fix is to wrap the plain refresh in the same SwtUtils.asyncExec(treeViewer, ...) call the other branch uses. I'm not using a synchronous exec, because that could block the worker and gains nothing here. I'm also not adding the redraw toggling, since a single refresh doesn't need it. Both occurrences need this change, along with the comment in the first one. Passing treeViewer probably guards against a disposed control, but that still needs a look. A test should complete the future off the UI thread and check that the refresh runs on the display thread without error.